Three behaviours on the menu side are wrong. When the web page opened from a home ad redirects at start, pressing back should close the screen, because there is no earlier page to return to. The scrolling notice ticker should move on by exactly one title per scroll step, however often it is redrawn in between. When a pull-down refresh on the notice list gets a successful reply that carries no list, meaning there is nothing to show, the list should end up empty. Right now the list can keep stale rows or fail to show an empty state.

The menu tests already open the ad page in WebActivity, check that the URL ends in "/ad/m1.html", and check that back finishes the activity. They also check that the notice ticker shows its first title and that the notice list pages and opens a notice. None of them covers three cases that look fragile in the app: a start page that redirected, a ticker redrawn several times within one scroll step, and a notice reply with no list at all.

For the web page, I think the back handling probably assumes that any loaded URL other than the start URL has history behind it. A redirect breaks that assumption. The test should build a fresh WebActivity from the same intent, load the "m1-new.html" variant, and make the WebView's shadow report that it cannot go back. Back must then finish the activity. Keying this on canGoBack rather than on URL comparison is what stops a redirect from trapping the user.

The ticker probably advances its position inside its drawing code. That would make the step count depend on how often draw is called, which is not the same as how many steps have happened. To test this, I idle past the scroll delay and then draw into an off-screen bitmap canvas until getCurrentPos leaves 0, with a cap of 500 draws so the loop always ends. After that I draw twice more and assert the position is exactly 1. The extra draws are the real point of the test, because a per-draw advance would push the position past 1.

For the empty reply, the notice adapter probably iterates over a list that is missing, or skips the update when the list is null. A reply of {"ResultCode":200,"total":0} should be read as an empty result and clear the rows. The test starts a catch-all server with that body and scrolls the list back to the top. It then pulls down and waits until refreshing has stopped and the row count is 0. The server is stopped in a finally block so later tests are not affected. This relies on answerAll and related helpers in the test base. The method now declares throws Exception because of the server, and the new imports for Bitmap, Canvas, HttpServer and Robolectric need to be added.